Search in the app does nothing useful yet. Typing a keyword on the search screen leaves the people tab empty. The user-result list never holds or draws any rows, and the salon tab is wired to the wrong list. People who search for a name should see the matching users, each with a head image, a name and a short description. They should see the matching salons on the other tab, and an "empty" notice when nothing matches. An empty keyword should clear the results.

The user search adapter is still a stub. It keeps a `users` field that is never initialised, and `clearData` and `appendData` do nothing. `getCount` returns 0, `getItem` returns null and `getView` returns null. So whatever the people search brings back, the list stays empty. It would crash if anything asked it to draw a row. The result list for this tab relies on the adapter's count for its empty view and for the results the test reads back, so the adapter has to hold real data.

I'll start the list as an empty `ArrayList` so that clearing and appending work before any data arrives. `clearData` empties the list and calls `notifyDataSetChanged`, since the search widget calls it directly when the keyword goes blank. `appendData` only adds. I'm assuming the caller notifies after paging in more; that needs a look in the listener that uses it. `getView` reuses `convertView`, inflating `search_user_list_item` only when there is none. It loads the head image through `ImageLoader`, sets the name, and hides the description when it is null or empty, so rows without one don't leave a blank line. I won't bother with a ViewHolder here; the `findViewById` calls are cheap enough for a search list.

Other pieces have to change alongside this. The salon branch has to set `salonAdapter` rather than `userAdapter`. The fragment has to hand its keyword to the result list even when the keyword arrives before the view exists. `ExploredSalon` needs its results list. A test should cover a few cases: a keyword with surrounding spaces finds the one registered user by name, the salon tab shows its hit, and a keyword with no match leaves a count of 0 with the empty view visible.